The residence map page is written against names that are unclear and do not match the public Play Services, AndroidX and ButterKnife APIs. The fragment lifecycle methods, the map callbacks, the location client calls and the settings check all use short letter names such as a, b and i(). The framework will probably never call these overrides, and the page is hard to read or maintain. The page should use the documented API names while behaving exactly as it does now: tap to mark or clear a point, detect the current location, and confirm the selection.

Right now ResidenceMapFragment implements two interfaces with unclear names, e.d.a.b.i.d_2 and b_2.a_2. Its fields are typed a_2, e.d.a.b.h.d_2 and b_2. Its lifecycle overrides are called a(LayoutInflater, …), b(Bundle), a(View, Bundle), a(int, int, Intent) and a(Context). The map callbacks are a(b_2) and a(LatLng). Nothing in these names says which platform method each one overrides. Imports such as LocationRequest, SupportMapFragment and LatLng already use real Play Services names, so the rest of the file probably resolves against the same libraries. The sibling fragments in the location package and HomeMapFragment are moving to the public names in the same pass, so this file should match them.

The cause is simple. Every call goes through one-letter methods whose intent only shows in the comments. For example, locationRequest.b/a/c sits under a comment about 10000 and 5000 milliseconds, and map.a() is described as clearing the map. I map each one by its argument types and the comments around it. b(long) and a(long) become setInterval and setFastestInterval, and c(int) with PRIORITY_HIGH_ACCURACY becomes setPriority. On the map, a() becomes clear(), a(MarkerOptions) becomes addMarker, a(CameraUpdate) becomes moveCamera, and a(OnMapClickListener) becomes setOnMapClickListener. The remaining calls map the same way: ButterKnife.a becomes bind, i() becomes getActivity(), o().b(id) becomes getChildFragmentManager().findFragmentById(id), b.g.f.a_2.a becomes ContextCompat.checkSelfPermission, and viewPager.a(1, true) becomes setCurrentItem(1, true).

The settings check needs the most care. Today it builds a GoogleApi object k_2, pulls out a field g, and wraps a low-level call in q.a(…, new h_2()) to get a task. The task-based SettingsClient does the same job. I call LocationServices.getSettingsClient(activity).checkLocationSettings(request) and attach checkLocationSettings with addOnCompleteListener. I could rebuild the wrapper by hand, but that would keep the unclear helper around, and the other location fragment is moving to the SettingsClient form in the same pass. Inside checkLocationSettings, the call a(b_2.class) becomes getResult(ApiException.class) and the catch becomes ApiException. The status read through exception.b.c becomes getStatusCode(). The cast target becomes ResolvableApiException, and resolvable.a becomes startResolutionForResult.

There are several things I must keep exactly as they are. The literal 6 for "resolution required" stays, even though LocationSettingsStatusCodes offers a constant. Request code 1234 must still match onActivityResult. Zoom stays at 10.0F. The tap toggle is unchanged: tapCount goes above 1, the map is cleared, tapCount resets to 0 and locationSelected becomes false. The null checks also stay. If findFragmentById returns null, a toast appears, and placeMarker still shows a toast while map is null. I only change the doc comment that mentions map.a() so it says map.clear(). Some imports, such as GoogleMap and MarkerOptions, end up listed twice. Java accepts a repeated single-type import, but I may tidy that afterwards.

Other places need a look. The ResidenceLocationCallback class assigned to locationCallback must extend the real LocationCallback now that the field has that type. The viewPager field type needs checking so that setCurrentItem resolves. ResidenceDetailFragment.backClick uses index 0, and its counterpart index 1 should stay in step with it.

For tests, I want to confirm that the framework actually calls the renamed overrides. The layout should inflate in onCreateView, onAttach should set context, and onViewCreated should request the map. onMapReady should register the click listener. The tests should check that taps alternate between marking a point and clearing it, and that selectClicked is blocked after a clear. For the settings check, a success should lead to startLocationUpdates, and a status code 6 should start the resolution with 1234. Finally, a RESULT_OK in onActivityResult should retry the location updates.